The Money JSON codec does not compile, because its fastjson imports use bare package names like parser, deserializer and serializer instead of the library's real packages. It needs to build against fastjson so Money values can be serialized and deserialized again.

The class serializes a Money as an object with numberStripped and currency and reads that shape back. To do that it relies on fastjson's DefaultJSONParser, ObjectDeserializer, JSONSerializer, ObjectSerializer and SerializeWriter. Right now these are imported from top-level packages named parser, deserializer and serializer. Those packages do not exist in fastjson, so the file cannot resolve any of these types. The real homes are com.alibaba.fastjson.parser, com.alibaba.fastjson.parser.deserializer and com.alibaba.fastjson.serializer.

One option is to add local shim packages with those short names. I am not doing that, because it would duplicate the library for nothing. Pointing the imports at the fully qualified fastjson packages is the direct fix. The class body should not need to change, since the simple type names stay the same. Other files in the module probably have the same shortened imports and need the same correction, which I still need to check. A round-trip test should write a Money with a given amount and currency and read it back, then assert that the amount and currency code are equal.